The creative drawing screen no longer builds against the libraries and helper classes the project actually uses. Several calls use short, unclear method and type names that do not exist on Glide's target and transition types, on LinearLayoutManager, on the image loading helper, or on the text sticker view. They need to use the real API names so the screen compiles and behaves as before. Separately, when the activity is recreated, the image URI it is working with is lost. Only the action and type survive. It should be kept across recreation as well.

Right now the activity mixes real framework calls with short names that do not match any API I can rely on. The material picture load in the READY_SEND_CT_MATERIAL_PIC branch builds a target from a type called n. It overrides a method c whose second parameter is an f_2. The line spacing list sets its orientation through f3 on a LinearLayoutManager. The strikethrough toolbar action calls applyStrikethrough on CtTextView. The template background branch asks ImageLoader for loadScaledBitmap. None of these are names I can confirm against the Glide, RecyclerView or project classes, so the file cannot be trusted to compile.

The fix is to call things by their real names. The Glide callback becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), and the imports move to request.target and request.transition. The orientation call becomes setOrientation(RecyclerView.HORIZONTAL). The header and footer loads go through ImageLoader.loadFitWidth, still with containerLayout.getWidth(), so images are still scaled to the container's width. The strikethrough call becomes applyStrikethroughLine on CtTextView. I keep behaviour identical. addImageFromBitmap still receives the decoded bitmap. A null body still clears the container background. I could wrap the odd names in local shims instead, but that keeps two vocabularies alive. Renaming at the call sites matches what the sibling screens are getting too.

The same renames have to land elsewhere, or the build stays broken. ConventionalTextFragment and the two schedule table activities also use f3 for orientation, and the schedule screens call c on the tab indicator where onPageSelected is meant. The ButterKnife binding class for this activity uses Utils.f and Utils.c where findRequiredViewAsType and castView are meant. ImageLoader and CtTextView must actually expose loadFitWidth and applyStrikethroughLine. That needs a check, and a rename if they do not.

For state, onSaveInstanceState only stores action and type. imgUri is dropped, so after a configuration change or process death the screen has lost the picture it was handed. I add it with putParcelable under the key "uri", before calling super. Restoring it is the other half. The creation path probably reads action and type from the saved bundle, and it needs a look to make sure it also reads "uri" back. A null imgUri should round-trip as null without trouble.

A test should pin down four things. Loading a material picture adds an image sticker. Applying a template sets the header and footer images and clears the body when it is null. Recreating the activity preserves the URI along with action and type. A Robolectric-style test that drives the activity and inspects its views and saved bundle fits this well.